On the microloan screen the payment schedule does not match the rate on the label. Before the user moves the term bar, the label shows a yearly rate, but the schedule is probably worked out at a different one. The schedule should repay the amount at the rate shown.

When the fragment sets up the term, it sets tempTerm and the bar's progress. It then writes the label straight from the two-tier choice: maxPercent when the term is above 12 months, minPercent otherwise. tempPercent, which is probably what gets sent and used for the schedule, is left untouched. Only the progress listener later brings both in line from termMap. So until the user drags the bar, the label and the rate sent can differ. I will assign the two-tier value to tempPercent first and build the label from tempPercent. The label then always shows the rate actually sent, and the listener still overwrites both afterwards. An alternative offer fixes the amount and term after the defaults, and I still need to check that it leaves tempPercent consistent.

The test opens the "Money to your card in minutes" offer untouched and waits for 1 000 000 and "24.0% a year". It opens tv_payment_schedule, waits for "06", and taps month "01". Six fixed payments at 24% a year mean 2% a month, so the first interest is 20 000 UZS and each payment is 178 525,81 UZS. Both figures pin the rate as well as the annuity form.